Callers still reach model fields through Java-style getX() and setX() accessors, for example when the email screen builds the comment summary. This clashes with the project's move to idiomatic Kotlin property access. Every call site should read and write these fields as plain properties, with the same behaviour as today.

When emailBody is empty, EmailFragment builds datosComentario from the comment. It reads nombre, fecha, localidad, hora, consecutivo and tipoWSS through calls like comentario?.getNombre() and comentario?.getTipoWSS(). It reads comentario?.comentario as a property. The mix comes from the model still exposing explicit accessors. Once Comentario exposes these as Kotlin properties, the get-style calls no longer match how the class is meant to be used. They may not compile at all if the explicit methods are gone. The parser that fills Comentario is switching to assignments like consecutivo = value, and AppTour readers are switching to property access too. I use property reads with the same safe-call operator, so a null comentario still prints "null" as it did before.

The label text and the order of fields in the string stay the same. I still need to check every remaining caller of the old accessors across the project. Some explicit setters may stay where a Kotlin property would not fit, such as Foto.setPie. A test should confirm that the email extra text matches the old format exactly, for both a populated comment and a null one.